Two failure paths in the test activity need fixing. When audio playback fails to load or prepare the file, the media player is left allocated and the field still points at it. When someone types a digit-only user ID too large for a long, the dialog throws instead of behaving like any other invalid ID. Playback failures should clean up the player, and oversized IDs should get the usual invalid-ID toast.

In the playback path, setDataSource and prepare run inside a Consumer whose accept declares Exception. The existing comment relies on that: any IOException just propagates to the error callback. But mPlayer has already been created and given its prepared listener by then, so a failure leaves a live player in the field that nobody releases. I could move the release into the error callback. Keeping it local is tighter, though: catch Exception around just those two calls, release the player, null mPlayer, and rethrow so the error callback still sees the same exception. Nulling matters because later code, such as the stop path, probably checks mPlayer for null. I'll rewrite the comment to match the new behavior.

In the user-ID dialog, the digit check accepts strings of 19 or more digits that overflow Long, so Long.valueOf throws NumberFormatException. I'll catch it, show the same "请输入符合要求的用户ID" toast the check already uses, and return before onInputUserId and dismiss, so the dialog stays open. Tests should cover a bad audio path, which should leave mPlayer null, mIsPlaying not set, and the error callback invoked. They should also cover an ID like 99999999999999999999, which should produce the toast with no listener call.